The message handlers and other screens still refer to the screen enum as `Screen` and to the logging helper as `Logger`. Those names no longer match the project's types, which are now `ScreenType` and `DebugLog`, so the code does not build cleanly. Every caller should use the current names, and the messaging, news, home page and smart action behaviour should stay exactly as it is.

In this handler the inbox screen sends `SET_NOTICES_READ_STATUS` after it shows the first item. It re-requests `GET_INBOX_MESSAGES` when a NOTICES module update arrives, and it logs exceptions under "Optimus:Messages". All of these go through `Screen.MESSAGE_SCREEN` and `Logger.logException`. Elsewhere the project has already moved to `ScreenType` and `DebugLog`. For example, HoneyBadgerActivity imports `unnamed.ScreenType`, and its `Logger` import becomes `DebugLog`. So these references need to follow.

I'm doing a plain rename at each call site. A thin alias class could keep the old names alive, but that would leave two names for the same thing. The constant names (`MESSAGE_SCREEN`, `Main_HOME_SCREEN`, `NEWS_SCREEN` and the rest) and the command types stay the same. The same swap is needed in MessagesHandler, NewsListHandler, HomePageHandler and DeleteSmartActionClickListener, and probably in further files; a project-wide search for leftover `Screen.` and `Logger.` uses should confirm that. I don't expect any change in behaviour. The checks that matter are that the project compiles and that the inbox reload still resets the total and shown counts to 0.